The preference file name "CHERRY_PREFS" is hardcoded as a bare string literal in the Dagger module. Other parts of the app likely need the same name, and the value should live in one shared definition. That way the file name cannot drift between the places that read the same preferences.

Right now `provideFileName()` in `AppModule` returns the literal "CHERRY_PREFS". It is bound under `@Named(DaggerNames.FILE_NAME)` as a singleton. The project is pulling magic values into shared constants, and this literal is one of them. Any other code that opens the same preference file would have to repeat the string by hand, and a typo there would quietly create a second file. So I point the provider at `AppConstants.FILE_NAME` and add the matching import.

The value itself must stay "CHERRY_PREFS". If it changes, existing installs would lose their stored preferences. `PrefRepository` consumes this binding, so its qualifier should reference `DaggerNames.FILE_NAME` too, instead of the raw "FILE_NAME" string. That keeps the provider and the injection site from getting out of sync. A test should check that the injected file name still equals "CHERRY_PREFS" and that the Dagger graph resolves the named string.